Polygon boolean operations in Polygon2 fail when the two input polygons have opposite winding, one clockwise and one counter-clockwise. They also reject larger polygons, because a walk that collects more than 100 vertices is treated as never returning. Both cases should produce correct results regardless of winding or vertex count.

The clipping code builds two linked node lists. cv0 comes from this polygon's verts and cv1 from the other polygon's verts, both in stored order. The traversal that follows assumes both lists run in the same direction. When polygon.isCW() differs from isCW(), the walk along cv1 goes the wrong way, so the result is wrong or the walk never gets back to rcNodes.get(0). My fix is to compute a reverse flag up front and fill cv1 from the far end when the windings differ. That leaves the linking code untouched and keeps the other polygon unmodified, where reversing its verts in place would mutate the caller's data.

The second problem is the runaway guard, which throws IllegalArgumentException once rcNodes.size() exceeds 100. That is an arbitrary cap, and it rejects legitimate polygons with many vertices. A walk that truly closes can't visit more nodes than cv0 and cv1 hold together, so that sum is the right bound. It grows with the input and still catches infinite loops. Tests should cover mixed-winding overlapping squares matching the same-winding result, and a polygon with well over 100 vertices completing without an exception.